The push-abo loaders, starting with RegionPushAboLoader, refer to the Room query type, the Room cursor-opening helper and the map that groups push events by abo id through short package names whose meaning is unclear, such as r.u.l and r.e.a. Nobody reading the code can tell which library types these are. The loaders should refer to the standard Room and androidx collection types by their real names, so the data-loading code is readable and builds against the actual libraries. Loading behaviour must not change.

Right now RegionPushAboLoader stores its query as r.u.l and takes one in its constructor. In call() it begins work with dao.database.c(), opens a cursor through r.u.r.b_2.b(dao.database, query, true, null), resolves column indices by name with r.b.a.i.i_2.C, and collects abo ids into an r.e.a keyed by String with ArrayList<PushEvent> values. By how they are used, these look like Room's RoomSQLiteQuery, DBUtil's query helper and androidx's ArrayMap, so I will name those types directly. I use fully qualified names in place rather than adding imports. That keeps each edit local to the line that uses the type and avoids clashing with anything the file already imports. The method names b and c() stay as they are. I am also leaving the column-lookup helper r.b.a.i.i_2.C unchanged for now, even though its name is just as unclear; it probably deserves the same treatment later.

The same three substitutions apply to the sibling loaders: JourneyPushAboLoader, IntervalPushAboLoader, ConnectionPushAboLoader, RegionAboLoader2 and IntervalAboLoader2. Because the constructor parameter type changes, whatever constructs these loaders, probably PushAboDaoImpl, needs a look to make sure it passes a RoomSQLiteQuery. A test should check that each loader still returns the same abos with their push events grouped by abo id. It should include an abo id that appears in several rows, since the map is only filled when the id is not already a key.